Several screens each carry their own private helper that builds a number display in a given style and position, adds it to the screen's group on the UI layer, and returns it. Each screen has a slightly different signature for it. I want one shared way to create these number widgets so that the screens stop duplicating it and stay consistent.

In this map screen, `number(x, y)` creates an `ActorNum` with the fixed style `NUMBER_STYLE_5_rank`. It uses 0 as the initial value, passes 100 and `GameLayer.ui`, adds the result to `group`, and returns it. `spNum` and `rankNum` are built through it. The shop and the achievements screen have a three-argument variant that takes the style. `SuperGame` hard-codes `NUMBER_STYLE_10_BJinbi`. The bodies are otherwise identical, so the only real difference is the style.

I'll put a static helper on `GameBase` that takes the style, x, y and the target group. `GameBase` already hosts `addButton` with the group passed after the position. Passing the group explicitly is needed because it is an instance field on each screen. Every screen then passes its style, and I delete the local `number` methods. `GameBase` needs imports for `ActorNum` and `GameLayer`.

Behaviour must stay the same, with the same constructor arguments and the same group membership. So a check should confirm that each number still shows its style, sits at the same position, and updates through `setNum`.